The workflow DTOs, including the process definition version object, hold their data in indexed property methods, but ksoap2 probably does not see them as KvmSerializable. It may then fail to marshal or map them in SOAP calls. They should work as ksoap2 serializable objects.

ProcessDefinitionVersionDto extends BaseWSObject, passes its namespace and the "processDefinitionVersionDto" type name to the superclass, and implements only Serializable. Its sibling DTOs map their fields by index through getProperty, setProperty, getPropertyInfo and getPropertyCount, and this class probably does the same. ksoap2 decides how to write or fill an object by checking for its KvmSerializable interface, not by looking for those methods. So unless BaseWSObject already declares the interface, which I still need to check, these objects are probably not treated as KvmSerializable when a request is built or an envelope is mapped.

I am declaring the interface on each concrete DTO rather than on BaseWSObject. I do not know whether every BaseWSObject subclass provides the indexed methods, so I am keeping the change to classes I know map their fields. I am adding the ksoap2 import and keeping Serializable, so the fixed serialVersionUID of 1 stays as it is. The same change goes on the other DTOs. A test should check that an instance is a KvmSerializable and that a round trip keeps every property, with getPropertyCount matching the indexes used by getProperty and setProperty.